When unpacking a PGP-processed outbound message, the target file name is cut at the first ".pgp", so a name like "a.pgp.b.pgp" becomes "a" instead of "a.pgp.b". A name without the ".pgp" suffix gets no target at all, and the code still goes on to write. The name should lose only its trailing ".pgp". A missing target should fail cleanly with a NaesbException, and no input stream should be left open.

Right now newFileref is built with substring(0, indexOf(".pgp")). Any name holding ".pgp" more than once is cut too short, and the output could land on some other file. When fileref does not end in ".pgp", newFileref stays null, fos is never opened, and the code still wraps a null stream in a BufferedOutputStream. That probably fails later with an unclear error. On the FileNotFoundException path the BufferedInputStream over fis is also never closed.

I'll cut by length, using fileref.length() minus ".pgp".length(), so only the suffix goes. Using lastIndexOf would give the same result once endsWith holds, but the length form says plainly that I'm removing the suffix. For the null case I'll close bis and throw a NaesbException with the same message the existing handler uses, since callers probably already handle that. The FileNotFoundException branch should close bis too, ignoring any IOException from the close. Tests should check that "out.pgp" gives "out", that "a.pgp.b.pgp" gives "a.pgp.b", and that a name without the suffix throws NaesbException.